ComposeContentView does not work against the real Compose UI AbstractComposeView. Its content override uses the wrong method name and parameter order, and setContent depends on a view-context accessor. As a result, content set on the view does not show up or recompose. Set content should render, and replacing it should update the screen.

Right now ComposeContentView overrides composeContent(int, Composer) and passes the app's own Composer type straight into its restart groups. The real androidx AbstractComposeView instead expects an override of Content(androidx.compose.runtime.Composer, int), so the current method never gets called by the framework. I will import AbstractComposeView from androidx.compose.ui.platform and implement Content with the real composer first and the changed flags second. At the top of that method I wrap the real composer with ComposerAdapter.of, so the existing body that uses uj keeps working unchanged. The group key comment still applies, and the key stays 420213850.

setContent currently also checks getComposeViewContext$ui(), which is an internal accessor the real base class probably does not expose to us. Going forward I create the composition right away only when the view is attached. Otherwise the shouldCreateComposition flag leaves it for window attachment. The doc comment needs to say the same thing. I need a test that sets content on an attached view, checks the text, then replaces the content and checks that only the new text is shown.